When the inbox list is dragged to the bottom again while the next page is still loading, the same page is requested a second time and its messages show up twice. Each page should load exactly once, and a pending request should not outlive the inbox screen.

In onScrolled the only guards are that pagination has a next page and that isScrolling is true while canScrollVertically(1) is false. isScrolling is cleared when a page is requested, but a fresh drag sets it again. So a second drag to the end before the answer arrives asks for the next page again, and both responses get appended. The loading view is already visible while a page is pending, so I add a check that it is not VISIBLE before asking. That avoids a separate "in flight" flag that would have to be kept in sync with showLoading and hideLoading. If the request fails, it matters whether the error path hides the loading view, otherwise paging stops for good; I still need to check that.

In the presenter, getNotifications subscribes without keeping the Disposable. Wrapping it in addDisposable and calling presenter.onDetach() in onDestroy, before super, probably drops responses that would reach a destroyed view. A test should hold page 2 on the server, drag to the end twice, and then assert that the list settles at 25 items, not more.